The chat screen's code is full of casts and wrappers that do nothing. Every lookup of a message by its row position is wrapped in an `(int)` cast. The first picked attachment path is read through a cast. The message input's corner radius is passed as a boxed `new Float(25.0)`, which uses a deprecated constructor. This noise makes the bind logic harder to read and produces deprecation warnings. The same pattern appears in other screens. I want these redundant conversions gone so the code reads plainly. What users see and how the screen behaves must stay exactly the same.

The message-binding code in ChatMixActivity reads each field of a row the same way: `messages.get((int)_position)` followed by a key lookup. It does this for "message", "time", "email", "name", "uid", "photo" and "uploadphoto". The attachment result handler reads the first resolved path with `_filePath.get((int)FIRST_PATH)`. The input styling calls `gd.setCornerRadius(new Float(25.0))`. None of these conversions change a value. They are leftovers of a style that casts everything defensively, and they bury the actual logic. The worst case is the long `uploadphoto` condition, where the same expression appears twice on one line.

Dropping a cast is only safe where the operand already has the target type. Otherwise the list call stops compiling, or it silently resolves to a different overload. I have to confirm that `_position` in the bind method is an `int`, which is probably the case for the adapter's bind callback. I also have to confirm that `FIRST_PATH` is an `int` constant, not a `double` or `long`. If either were wider, `List.get` would not accept it without the cast.

For the corner radius, `setCornerRadius` takes a `float`. An `int` literal 25 widens to 25.0f implicitly, so the radius is identical. The only difference is that no `Float` is allocated and unboxed, and the deprecated constructor goes away. I considered passing `25f` instead. However, the other screens in this cleanup settle on plain integer literals such as `setCornerRadius(10)`, and plain `25` keeps this screen consistent with them.

I am deliberately not restructuring anything else in this method. There are obvious candidates: pulling `messages.get(_position)` into a local, and computing the twice-parsed last path segment once instead of three times. Both would be nice, but they change the shape of the code. This pass should stay purely mechanical so it is easy to review as behaviour-neutral.

Several edge-case behaviours stay exactly as they are. A missing "message" or "time" key still throws on `toString()`. The "email" check still compares against the admin address, and "Anonymous" is still the fallback name. The `.jpg`/`.png` suffix check still decides between the Glide load and the documents drawable.

The same kind of cleanup applies elsewhere in the project. In UploadActivity, the `(double)` casts on `selectedFlag` assignments go away, along with the `(int)` casts on list positions and `FIRST_PATH`. LandingFragment, SignActivity, AboutActivity and HomeActivity have similar cases. There are `(int)`/`(float)` casts on corner radii and stroke widths, a `(long)` cast before `String.valueOf` for the slide index, casts around window flag constants, and a `(long)` cast on an animator duration. For each one I need to check that the target overload receives the same value. `String.valueOf(i)` on an `int` gives the same decimal text as `String.valueOf((long) i)`. `setDuration(300)` widens to `long`. The window flags are already `int` constants.

There is little behaviour to test, since nothing observable should move. The main guarantee is that everything still compiles without the casts, which confirms the operand types. If a test exists around the chat adapter, it should check two things. First, binding a row at a given position still shows that row's message, time and name, with "Admin" for the admin email. Second, an "uploadphoto" ending in ".png" still takes the image path, while other extensions show the document icon. A check that the input background's corner radius is still 25 would pin down the styling.